The chat and red-packet tests reach their screens by building ChatActivity, SendRedPacketActivity and ChatInfoActivity directly from hand-written intents with guessed extras. Because of this they never check that a user can actually get there. The way in that users take, from 我的 > 好友 to the friend's chat and then the chat's 红包 item, goes untested. A broken extra or a broken click in that path would go unnoticed. The tests should open these screens the way a signed-in user does: through the friends list, the chat's input menu and the toolbar.

Today ChatTest has a helper, openChat(chatId, chatType), that fills "userId" and "chatType" into an intent and builds ChatActivity directly. RedPacketTest builds SendRedPacketActivity with "conversation_id" and "conversation_type" set by hand. ChatInfoActivity is built the same way with "to_user_id". A separate test clicks 红包 and checks only the class and extras of the started intent. None of this proves that the real entry points produce those intents. If MyFriendsListActivity stopped passing the right id, every test would still pass.

I'll move navigation into ChatTestServer, which already seeds users and signs them in. There, openChat takes the friend's JSON object. It stores a "user/friendships" row linking AppApplication.getMyUserId() to the friend's id, then builds MyFriendsListActivity with "is_my_friends" set to true. It waits until the RecyclerView at R.id.swipe_target has children and clicks the first row. Because each test seeds exactly one friendship, the first row is the friend. The friends list probably renders extra fields of the user. Each seeded user therefore gets an empty "extra" object, so the stub response looks like real data. Whether the adapter truly needs it still needs a check.

A generic next(from, screen) helper waits until peekNextStartedActivity is non-null, since starts may come after asynchronous loads. It then asserts that the component class matches and builds the target from that exact intent. This replaces the standalone 红包 intent test: RedPacketTest now reaches SendRedPacketActivity through openChat, the 红包 item and next. For the info screen I'll add clickToolbarRight. It finds the title view by text and clicks its parent's child at index 2. That assumes the toolbar layout keeps left, center and right in that order, and I'll check that against the layout. waitFor uses the same polling already in the file, and idle drains the main looper after the click.

Callers then change. ChatTest drops its own openChat, and its first test now declares throws Exception. RedPacketTest's openSendScreen takes the receiver object, and the balance wait becomes a separate waitForBalance step after opening. The imports left unused in both test classes are removed. The tests should still pin down that the sent text lands in the conversation, that the red packet debits the balance for the right chat id, and that chat info shows the other user. The difference is that now all of these run on screens reached by real navigation.